The SPROT transport implementation and its interface declare their types with short, unclear names: p_2, M_2, qe.b_2, vh.b_2, Sd.c_2, and annotations se.a_2 and se.b_2. Nobody reading SprotTransportImpl can tell that these are an observable, a BLE connection, a subject, a progress subscriber, a disposable, or injection annotations. The signatures should use the real RxJava, RxAndroidBle and javax.inject type names instead. Callers, reviewers and the DI setup need to see what each method takes and returns. The transport's runtime behaviour must stay exactly as it is.

Today SprotTransportImpl holds a connection typed M_2 and an mtuSize injected under the name "integer_mtu_size". It pushes every incoming byte array into one subject, declared as qe.b_2 and created with qe.b_2.i1(). Its public methods filter that stream: notifications() keeps zero-header messages that are notify requests. sendRequest() takes the first zero-header message that is not a notify request as the ack. writeData() zips the segmented write stream with the first non-notify response, and selectResponse keeps only the ack. The behaviour is easy to follow, but none of the type names tell a reader what the objects are.

The need is readability and consistency across the module. From how each type is used, I can map them. p_2 is io.reactivex.Observable and Rd.s_2 is ObservableSource. M_2 is RxBleConnection. qe.b_2 is a PublishSubject, and Sd.c_2 is a Disposable. vh.b_2, passed around as the progress handler, is an org.reactivestreams.Subscriber. se.a_2 and se.b_2 are @Inject and @Named. The other files in this change follow the same mapping. SprotHelper's M_2.d_2 becomes RxBleConnection.WriteOperationRetryStrategy, i_2 becomes Predicate, and o_2 becomes Notification. BleDeviceConnection gets RxBleClient, RxBleDevice, Timeout and a BehaviorRelay.

I'm limiting the work to type names, imports and annotations. I'm leaving the operator calls (.J, .R, .j0, .O0, .F, .e1), the factory call i1(), and connection.e() untouched. Renaming those to their usual RxJava names would widen the change and could alter which overload resolves. Type-only renames keep the logic byte-for-byte the same. For the same reason, withProgress and sendAckForResponse keep returning a raw ObservableSource, matching the raw Rd.s_2 they return now. Adding generics there could surface inference problems I don't want to mix in with a rename.

Some things need care. The strings inside @Named, "integer_mtu_size" and "string_mac_address", must stay exactly as they are, or the injection graph will no longer find the providers. The SprotTransport interface has to change in lockstep with the implementation. Every overridden method must keep the same return and parameter types, including Subscriber<ProgressInfo> for readData and writeData. Otherwise @Override will fail. SprotHelper.progressReporter and writeCharacteristic must accept the renamed types, because withProgress and sendRequestOut pass them straight through. The ackSent flag and ignore() are unaffected.

The interface, SprotHelper and BleDeviceConnection are updated together. Classes that call readData or writeData with a progress handler, or that inject SprotTransportImpl, probably refer to the old names too, so they still need a look and the same rename. Any DI module that provides the connection or the MTU integer should be checked as well, so that its binding types match RxBleConnection and the named int.

A test should pin down that nothing changed in behaviour:
- the project compiles and the injection graph builds SprotTransportImpl with the named MTU.
- notifications() emits only zero-header notify requests.
- sendRequest() completes with the first non-notify zero-header response.
- writeData() emits exactly the ack and not the write emissions.
- readData() for a 100-byte payload at MTU 23 expects five segments, as the comment says.

Feeding bytes through a mocked RxBleConnection and checking these emissions before and after the rename would catch any accidental semantic drift.